The remote sources still import the response base class from the old `app.data.remote.base` package and call `checkResponse`. The base class now lives in `app.remote.base`, and its check is exposed as `requireSuccess`. Until every caller is updated, the remote sources will not compile.

HistoryCategoryRemoteSource extends BaseRemoteSource and imports it from `app.data.remote.base`. In its `getCategories` chain it calls `checkResponse(response)` inside a map step that runs before `CategoryListExtractor`, so a failed response errors out before extraction. Since the base class moved to `app.remote.base` and its check is now named `requireSuccess`, both the import and the call have to change. The order stays the same: the check runs first and the extractor second, which is the behaviour the existing comment describes.

Adding an alias such as a leftover `checkResponse` would keep two names alive, so I'd rather update every caller. Many other sources need the same edit, including the Kotlin `FileRemoteDataSrc`, which used an extension-style `response.checkResponse()` and an older `app.core...` import. I should search for any remaining `checkResponse` uses or old imports. A test should confirm that a failing response ends the stream with an error and never reaches the extractor.